The local flag in `Rows` that decides whether to list "Pas d'émargement enregistré" is named `emerg`. That reads like "emergency" and misleads anyone reading the attendance dialog code. It should carry a name that matches the émargement concept, and the dialog's behaviour should not change at all.

Right now `Rows` computes a boolean called `emerg`. It is true outside `HomeActivity`. Inside `HomeActivity` it checks `hasRepo` first and only then reads `repo.showEmargement`. A completed attendance (`s.emarged`) always adds "✅  Émargement effectué". The flag only controls whether the "✍️  Pas d'émargement enregistré" line is added. The logic is fine. The trouble is the name: `emerg` suggests "emergency" rather than émargement, and the comments repeat it.

I'm renaming it to `emarg`, which lines up with `showEmargement` and `emarged`. The two comments that mention it change too, so they stay accurate. I'm leaving the expression, its short-circuit order and the branches as they are. Restructuring them would risk touching the rule that `repo` is read only when `hasRepo` holds. This is part of a wider naming cleanup that also covers `pp`, `sp` and a few parser locals. No test is needed beyond the existing behaviour: the dialog's lines should be identical before and after.